The vehicle licence scanner screen still relies on the old file helper to decide where the camera saves the front and back photos of the licence. The app now has its own OCR support code, and this screen should use it so the captures go into the app's own storage. The camera and the later step that reads the photo must keep using the same path. After the switch, front-side recognition and back-side upload must work as they do today, and a new photo of either side should still replace the previous one.

Right now `startFrontCamera` and `startBackCamera` pass an `outputFilePath` to `CameraActivity` built from `FileUtil.getSaveFile(getApplication(), VEHICLE_LICENSE_FRONT / VEHICLE_LICENSE_BACK)`. In `onActivityResult` the same path is rebuilt with `getApplicationContext()`. For `REQUEST_CODE_FRONT` that path goes to `RecognizeService.recVehicleLicense`. For `REQUEST_CODE_BACK` it is wrapped in a `File` and passed to `mPresenter.recognizeVehicleLicense(..., REQUEST_CODE_BACK, null)`. The inline comment spells out the invariant: the path read after capture must match the one handed to the camera, and each side has one fixed name.

The new helper in the project's OCR package resolves a name against `context.getFilesDir()`. Both `getApplication()` and `getApplicationContext()` give the same files directory, so the camera side and the result side still agree. I have to switch all four call sites together. If I change only one end, the result handler would read a file the camera never wrote. The `FileUtil` import, and probably the `RecognizeService` import, need to point at the new package. Other screens, such as the driving licence scanner that would call `recDrivingLicense`, probably use the old helper too and need the same change. I'll check before the old helper is dropped.

One edge case: the files directory is private to the app. Saving there works only if `CameraActivity` writes to the absolute path itself. If it hands the path to an external camera app, it would need a content URI, so that needs a look. Fixed names mean overwriting keeps working.

A test should pin down that the front and back camera paths equal the paths used on result, that they sit under the files directory with the constant names, that the front path reaches vehicle licence recognition, and that the back file reaches the presenter.